The shared HTTP helper's short-link call is being renamed from `shortenUrl` to `fetchShortUrl`. The survey share view model still calls the old name in two places, so it will stop compiling. It should use the new call while keeping every share flow working as before.

This view model reaches the short-link service in two places. One is the background thread that builds the survey share URL (with directSellerId and version_code) and hands it to a ShortUrlCallback. The other is the private shortenUrl helper, which on error falls back to passing the long URL to the listener. Both call HttpUtil.shortenUrl. That helper is being renamed to fetchShortUrl across the project, and sibling view models such as CustomShareFragmentModel and RemoteAnalyzerViewModel are switching over at the same time. This file has to follow.

I'm only changing the call target. The arguments, callback classes and fallback handling stay exactly as they are. I'm keeping this view model's own private shortenUrl name, because it's local and renaming it would widen the change for no gain. I should search for any leftover HttpUtil.shortenUrl references. A build plus a share-flow check that short and fallback long URLs still reach the listener would cover this.